When the face-control slider is configured with a custom range, for example a default of 50 on a range of 0 to 200, the transparency that first reaches the face does not match the slider position. The initial value should come out right on the new range immediately.

Right now setTransparent computes the slider position from the new range, but it calls trans_bar.setProgress before it stores minTrans and maxTrans. The seek-bar change callback probably maps progress back to a value using minTrans and maxTrans, so the value it reports comes from the previous range, which starts at 0 to 100. With 50 on 0 to 200, the slider sits at 25. The callback then maps 25 on the old range to 25, not 50, and the face gets the wrong alpha until the user moves the slider.

The simplest fix is to store minTrans and maxTrans first and call setProgress last, so the callback from that call already maps with the new range. I also need to update the doc comment, which currently says the callback maps with the previous range. minValue must still differ from maxValue. A test should call setTransparent(50, 0, 200), check that progress is 25, and check that the rendered face shows the alpha for 50.